RemoteConfig has two redundant accessors, getString2 and getLong2. Each only forwards to getString or getLong with the same arguments. Callers in the cab booking notification handler and the hotel and cab notification helpers use the "2" variants for no clear reason. Having two names for one lookup confuses readers and invites drift. The duplicates should go, and every caller should read remote values through the single standard getter. Notification text and timing must behave exactly as before.

In BookACabNotificationHandler, the flight and train branches read their max and min cab notification intervals through RemoteConfig.getLong2. The defaults are 43200000 and 10800000 for flights and 21600000 and 10800000 for trains. The handler divides each result by 1000 to get seconds for isWithinSecondsRange. getLong2 simply returns getLong(key, defaultValue), and getString2 does the same with getString. They add nothing: the name suggests some other behaviour, but the method body shows there is none. That misleads anyone reading the call sites.

The cleanest fix is to delete both wrapper methods from RemoteConfig and point every caller at the real getters. Keeping the wrappers and marking them deprecated is the other option. That would leave the confusing name in place for no benefit, since the delegation is trivial and the callers are all in this project. Swapping a call for its direct target keeps the same key, the same default and the same result, so the seconds conversion and window checks in the handler stay the same. The hotel notification ticker, title and message and the cab arrival and departure bodies and tickers need the same swap to getString, or the build breaks once the wrappers are gone. After the edit I still need to search the project for any remaining getLong2 or getString2 callers.

There is no new behaviour for a test to cover. The useful check is that the project compiles with the wrappers removed. A simple test could also confirm that an unset interval key still gives the handler its default divided by 1000, for example 43200 for the flight maximum.